The BLE connect handler's log lines and its connection-priority request rely on unclear single-letter accessors: `device.a()`, `device.b()`, and `BleManager.getInstance().a(...)`. Anyone reading the retry, start and success paths has to guess what those calls return or do. The handler should use the descriptive accessors for device name, MAC and connection-priority request. Logged output and connection behaviour must stay exactly as they are.

Right now `BleConnectHandler` logs the device name and MAC through `device.a()` and `device.b()` in the retry path, `onStartConnect` and `onStartFailed`. In `onConnectSuccess` it calls `BleManager.getInstance().a(bleDevice, 1)` and logs the result as `requestPriority`. The log labels make clear what these calls mean: `a()` is the name, `b()` is the MAC, and the manager call requests connection priority with value 1. I want to replace them with `getName()`, `getMac()` and `requestConnectionPriority(bleDevice, 1)`, which say that directly.

This only works if those methods exist on `BleDevice` and `BleManager` and return the same things as the single-letter versions. I still need to check that, and check whether the short names remain elsewhere in the project. If they are renamed and not aliased, every other caller has to move in the same step.

I'm keeping the log message text, the priority argument of 1, and the `retrying` flag logic untouched, so behaviour is identical. No new test is really needed. At most, a check that the retry log prints the actual device name and MAC, and that the priority request still goes through with value 1, would pin the mapping down.